The home screen shows only the seven link-directory tabs. It never shows the businesses stored in the database, and its menu entry for businesses does nothing when tapped. Users should see a strip of businesses on the home screen that stays in step with the database. Choosing the businesses menu item should open the full business directory. Without this, the directory and the business pages behind it cannot be reached from the home screen. A product with no link should also be marked "no", the same marker a business uses for a missing contact, so no link button appears for it.

Right now MainActivity's onCreate builds the tabbed ViewPager from the seven fragments and attaches it to the SmartTabLayout. That is all it does. onOptionsItemSelected passes every item straight to the superclass, so tapping menuBusinesses has no effect. The layout probably already has a RecyclerView with the id recyclerHomeBusiness, but nothing fills it. I need to confirm that id exists before relying on it. So the home screen has no live view of the "Business" node and no route into AllBusinessActivity.

For the list I'll give the activity a RecyclerView field, an ArrayList<Business>, and a BusinessAdapter, and set them up in a loadBusinesses method called at the end of onCreate. A horizontal LinearLayoutManager suits a strip under the tabs. I'm choosing addValueEventListener over a single read because the strip should follow the database as it changes. On each onDataChange I clear the list, map every child snapshot to Business, and hand the list to the adapter through setBusinesses. Clearing first matters: without it every update would append duplicates. onCancelled shows a Toasty error with the database message, in the same Toasty style the app uses elsewhere. I'm leaving the listener attached for the life of the activity. Detaching it in onDestroy could come later if it becomes a problem.

The menu change is small. If the item id is menuBusinesses, start AllBusinessActivity with an explicit Intent and return true. Anything else still goes to super. I'll check that BusinessAdapter really exposes setBusinesses and a (Context, ArrayList) constructor. I'll also check that Business has the no-arg constructor and fields Firebase needs to deserialize the children the backend writes: businessId, businessName, address, city, province, startingPrice, ownerName, category, verified, blocked, contact fields, lat and lng.

There is a related inconsistency in the product screens. ViewProductsActivity and ViewBusinessActivity both store a missing productUrl as the literal "no url". Business contacts use "no" for missing values, so the readers would have to handle two sentinels. I'll change both product paths to "no" and update the comment in ViewBusinessActivity to match, so a product without a link shows no link button. Any adapter that compares against "no url" will need a look.

The tests should run under Robolectric. Each test should seed Business children that carry every field plus a "no" marker on missing contacts, and seed Products under a business id, with productUrl left out for one product. The key checks are these. Clicking menuBusinesses from a freshly set-up MainActivity starts AllBusinessActivity. Directory rows show the stored business fields. Contact controls are hidden where the value is "no". A product without a URL shows no link control. It is also worth checking that a database update refreshes the home strip without duplicating entries.